The log4j 1 to log4j2 appender migration produces wrong output in three cases. First, when an appender has no layout, the default conversion pattern it writes is missing the closing bracket after %c{1}, so migrated logs come out malformed. Second, a ConsoleAppender Target is only translated when spelled exactly "System.Err" or "System.Out", although log4j 1 accepts any case; other spellings pass through untranslated. Third, an appender without a Threshold param still ends up with a ThresholdFilter type and no level, which silently filters everything below ERROR. Migrated configurations should behave as the originals did.

Right now the appender migration builds a flat property map per appender. When there is no ConversionPattern it falls back to "%d %-5p [%t] [%c{1} - %m%n", which drops the "]" after the category. The class Javadoc example carries the same typo, so both need fixing. The target lookup uses consoleAppenderTargetMappings, a HashMap filled with "System.Err" and "System.Out", so "system.out" or "SYSTEM.ERR" miss and are copied through raw, which log4j2 won't recognise.

The threshold problem is subtler. The map probably gets an appenderIdentifier plus ".filter.threshold.type" entry from earlier handling regardless of whether a Threshold param exists, and the ".filter.threshold.level" entry only when it does. A ThresholdFilter with no level defaults to ERROR in log4j2, so an appender that logged everything under log4j 1 now drops INFO and DEBUG. After all params are read, I drop the type key whenever the level key is absent, so no filter is created at all.

For the case problem I could lowercase the raw target before lookup or add more spellings, but the simplest fit is to make the map itself case-insensitive: a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the put calls and the lookup site as they are. The catch is the existing behaviour when no target param is given: the code calls getOrDefault with a null key and stores a null target. HashMap tolerated that; a TreeMap with a plain case-insensitive comparator would throw on the null. Wrapping the comparator in Comparator.nullsFirst keeps the null lookup working and still returns the null default. The field comment also needs updating to say matching ignores case.

Tests should pin down the corrected default pattern string, that lower- and upper-case targets map to SYSTEM_OUT and SYSTEM_ERR, that an unknown target still passes through unchanged, and that a ConsoleAppender with no target does not throw and still stores a null target. For thresholds, an appender without a Threshold param must have no filter.threshold.type key, while one with it keeps both type and level.